We have no test covering the inactivity lock as a user actually experiences it. The behaviour wanted is simple to state. If you leave the app and come back within the five-minute timeout, it is just as you left it. If you come back later, it asks for your PIN again.

That path runs through a fresh process start, where Android sets up the manifest's content providers before the application starts, and then through unlocking with the PIN. None of this is exercised today. A regression here would either lock people out needlessly or leave the app unlocked, so it needs a test in the settings tests.

The settings tests already check that a locked home screen hands off to EnterPinActivity, using `timeoutDetector2.locked` and `LaunchApp.open`. Nothing tests the time-based part: coming back after four minutes versus after six. The start-up behind it is not exercised either. The detector probably depends on the process lifecycle, and on a real device that is started by the lifecycle-process content provider declared in the manifest. Robolectric does not install manifest providers, so a test that only calls `application.onCreate()` would probably never see app-level foreground and background changes.

I will simulate the new-process start inside the callback that `LoginTest.pinScreenOnTheNextStart` takes. I look up the provider with `resolveContentProvider` using the package name plus ".lifecycle-process". I create it with `Robolectric.buildContentProvider(...).create(info)`, loading the class by name, and then call `application.onCreate()`. I load by name on purpose: the provider class belongs to a library, and resolving it from the manifest keeps the test tied to what Android would actually install. A missing class becomes an AssertionError, not a checked exception leaking out of the lambda.

Next I enter "1357" as the PIN and build HomeActivity from the intent `LaunchApp.awaitNextStarted(enterPin)` returns. One subtle point is that the PIN activity has to be stopped, not left in the resumed state. Otherwise the process lifecycle still counts a started activity and never goes to the background. Going through a plain `Instrumentation`'s `callActivityOnPause` and `callActivityOnStop` handles that without building a second controller for the PIN activity.

The test itself makes two round trips. First it pauses and stops home, idles the main looper for four minutes, then restarts and resumes. It asserts that `timeoutDetector.locked` is false and home is not finishing. Then it repeats with six minutes and asserts that home is finishing and that its next started activity is EnterPinActivity. The two durations sit on either side of five minutes, so the test pins the threshold without depending on exact boundary behaviour. Using the looper's virtual time keeps the test fast and deterministic, and it still depends on the lifecycle provider's delayed dispatch actually running. The new imports, ContentProvider, ProviderInfo and HomeActivity, are the only other edits in this file.